The camera code in GameCamera uses a field and local called "pitch" for a value that is really the camera's vertical offset above the bus, not an angle. The misleading name makes the follow-camera logic confusing to read and maintain. Rename it so the variable says what it holds, with no change in camera behaviour.

In updateCamera, the value named pitch starts from busPosition[1] plus heightOffset. It is smoothed with MathUtils.lerp using a factor of 0.5f times deltaTime, and then passed as the y argument of translateTransform. So it is a height in world units. It never goes into a trigonometric function the way yaw does through cos and sin. Calling it pitch suggests a rotation angle. Anyone tuning the camera could easily mistake it for tilt and change the wrong thing.

I'll rename the field to height and the local targetPitch to targetHeight. The lerp factor, the initial value of 0 and the order of operations stay the same, so the camera motion is identical. The field is private, so nothing outside the class can reference it. A project-wide search for "pitch" is still worth doing to catch comments or docs that describe it. A test only needs to confirm that the camera transform after updateCamera matches what the old code produced for the same bus position and heightOffset. The same readability cleanup is happening elsewhere, for example in Model3D's variable names.